The map-reduce editor window is built around a class called AiHelperDialog. That name no longer describes what the class is. Comments in the package already call it "the map-reduce editor", yet the tabs, listeners, sampler and button row all take an AiHelperDialog as their owner. Anyone reading or extending the package has to translate between the two names. The owner type should carry a name that matches its role as the map-reduce editor. Behaviour must stay the same, including how tabs are found again, restored from saved state, and how their resource texts load.

Right now every helper in the mapreduce package is typed against AiHelperDialog. That covers MapFunctionTab, ReduceFunctionTab, ScopeTab, TabHolder, the focus and selection listeners, AiHelperEditor and MapInputSampler. Each one stores it as owner, helper or tab, or passes it to super. The tabs' static open() methods look up an existing instance through TaskInstance.find with a TaskLoadContext keyed "owner". The restore constructors cast ctx.get("owner") back to AiHelperDialog. The info and template texts are loaded with FileNameUtils.readResource(AiHelperDialog.class, ...). The class comments already say "map-reduce editor", so the code and the docs disagree about what the thing is.

I'll rename the owner type to MapReduceEditor and update every reference in one pass: parameter and field types, the casts in the restore constructors, and the class literal used for resource loading. I'm keeping a straight rename rather than an alias or deprecated subclass. All users sit in the same package, so a bridging type would only keep the confusing name around. The resource paths are absolute, starting with "/t3/eldanex/infotext/". Swapping the anchor class should therefore still resolve the same files, provided MapReduceEditor is loaded by the same class loader as before. I'm not renaming AiHelperEditor here; that stays a separate question.

The restore path is the edge case. The "owner" value stored in the TaskLoadContext must be the renamed type, or the casts will fail at runtime. I still need to check that wherever the dialog registers itself, and any persisted session data naming the class, is updated too. A test should open each tab twice for the same owner and expect the same instance back. It should restore a tab from saved state and check that the template and info texts still load and are not empty.